The launch test confirms only that the manifest points to MyApplication. It does not check that the application's startup work runs. I want it to also check that the app registers its singleton instance and that ad-network initialisation happens exactly once, so a broken or doubled startup makes the test fail.

Right now appStartsFromTheManifestAndShowsTheSplash starts the placements server and asserts that the Robolectric application class is MyApplication. Then it builds SplashActivity and checks the content view has one child. That proves the manifest wiring but not that MyApplication's onCreate did anything. I'd like two cheap observations of startup. MyApplication.getInstance() should equal RuntimeEnvironment.getApplication(). Also, the "AudienceNetworkAds" tag should carry a log entry. I'm using ShadowLog instead of mocking the SDK because the test already runs the real application under Robolectric, and logs are the least intrusive signal.

I'm asserting a count of exactly 1, not "at least one", because a double initialisation is probably the bug worth catching. That only holds if the SDK or our code writes exactly one log line under that tag at startup, so I need to check what actually gets logged there. The ShadowLog import is the only other change this test needs.